On the fill-in-details step of the honour certificate application, saving the entered data always jumps straight to the photo upload step. Saving should only store what the user typed. The step should advance only after the server check succeeds and the input is still valid.

Right now saveData() does two jobs. It copies the form fields into honourBean and caches the bean under "apply_honour_all_bean", which onHiddenChanged reads back. Then it calls HonorFragmentController.getInstance().showFragment(2) and callBack.onNextClick(2). That mixes persisting with navigation, so any save moves the user to the upload page and changes the progress image. The only path that should advance is the success response, after checkInput() passes again. A failed check must leave the user on this step with the prompt shown.

I'll cut saveData() down to storing the data and update its doc comment to match. The showFragment(2) and onNextClick(2) calls go inside the success branch, right after saveData(), under the same !checkInput() guard. I need to look at the other callers of saveData() to confirm none of them relied on the jump. The existing note about honourBean being null before the first onHiddenChanged still applies.

A test should check three things. After a "success" response with valid input, fragment index 2 is shown and onNextClick(2) is fired. With invalid input, the step stays where it is. Calling saveData() on its own updates the cache but changes neither the visible step nor the progress image.